The local variable in CommnetsPostItem.fromJson is named `toipc`. That looks like a misspelling of "topic", and it is wrong anyway: the object being built is a comments-and-post holder, not a topic. Since the method also assigns a separate topicItem, the name makes the parsing code confusing to read. Please give the local a name that says what it holds. Parsing behaviour, field assignments and the returned object must stay exactly as they are.

Today fromJson creates a new CommnetsPostItem in a local called `toipc`. It fills in user, topicItem and postItem from the "data" and "topicdetail" objects, sets the reply flag on postItem after it is parsed, appends each parsed PostDetailItem from the "commnets" array in order, and reads "allreadyreply" with a default of 0. The name `toipc` is probably a typo for "topic". Next to `toipc.topicItem` it suggests the variable itself is a topic, which it isn't. I'll rename it to `commnetsPostItem`, matching the class name including its existing spelling. Fixing the class-name spelling would ripple into other callers, and this is only meant to be a local readability fix.

This is a pure local rename, so no statement moves. The setIsShowReply call stays after PostItem.fromJSON, as its comment requires. The null dereferences on `data`, `commnets` and `topicdetail` behave the same as before. Nothing outside the method can see a local name, so no callers change. Related cleanups elsewhere rename similarly vague locals (`notification1`, `simpleDateFormat1`) in the same spirit. A test would only need to confirm that fromJson still produces the same user, topic, post, show-reply flag, ordered comment list and allreadyReply value for a sample payload.